The ad banner view no longer compiles. The pay library's toast helper it calls has been renamed, along with its show method. The view should again warn users with the "version not supported" message when an ad points to a module it cannot open.

When an ad is clicked and its `actionUrl` is not in `caches`, `AdConfigImageView` shows `R.string.fslp_version_not_support` through `ToastUtil.show(act, …)` and then returns early. The early return means the rotation is skipped and the same ad stays up. The pay library now exposes `ToastUtils` with a `showToast(context, text)` method in place of `ToastUtil.show`. The old import no longer resolves, so the build breaks here.

I'll switch the import and the call to the new names and keep the same arguments: the activity and the localized string. I'm not adding a local wrapper or a plain `Toast.makeText`, because the rest of the app probably uses the library helper, and staying with it keeps toast styling consistent. The early return and the `caches` check stay as they are. I still need to search the project for other `ToastUtil` uses that need the same rename. A quick check should confirm that clicking an unsupported module still shows the toast and leaves the ad unchanged.